The text clip's quick-action menu has a Color entry, but tapping it does nothing. Users want it to open a colour screen where they can pick a palette gradient or texture, a background, padding, corner radius and shadow for the selected text, then apply it or cancel.

In Main_Activity the quick-action listener branches on the action id. Style goes to customDialogStyle, align and space go to customDialogAlignment, and ID_OK removes the clip from layBg and from Util.mList. No branch handles clip.ID_COLOR, so the Color item falls through and does nothing. The colour screen, ColorActivity, works on the text entry at Util.Position. It keeps its settings static so ImagePatternActivity can mirror them, and it decides on its own whether Done or Cancel touches the clip.

So the fix here is small. I import ColorActivity and add an ID_COLOR branch that calls startForText(ColorActivity.class), the same launch path the other text tools probably use. That way any result is handled in one place and not by a new ad-hoc startActivity. The test opens a clip's Color menu and builds ColorActivity from the next started intent. It then taps a palette and checks the preview gradient's end colours.